Test javadoc comments in the AlamatTest class (and, probably, other test files) refer to internal codes like "J80" and "J30" that readers can't decode. The comments should describe the behaviour under test in plain words, so they stay readable without knowing those labels.

The class comment on AlamatTest starts with "J80:", and the comment on aLocationIsAddedFromTheProductForm speaks of "J30's inline add". Both lean on short codes that mean nothing to a reader of the test. The code itself is fine. Only the prose assumes outside knowledge. I'll drop the "J80:" prefix and keep the list of covered classes (AlamatActivity, DialogAddAlm, Recycler_Alamat, DeliveryMapActivity), since that part is useful. For the method comment, I'll say directly that a location added inline from the product form shows up in that form's location list.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. I could keep the codes in parentheses, but that still leaves unexplained labels, so plain removal is cleaner. Other test files probably carry the same kind of references, and I should search them for similar "J" codes to keep the wording consistent.